When a task reminder fires, it should play the app's own alarm sound rather than the system default or nothing. Nothing currently guards this, so a change to the notification code could silently drop the sound. A regression test should pin it down.

Reminders go out through the NotificationHelp singleton's pushNotify, which takes a NotificationResult whose type marks it as a TASK_NOTIFY. The expectation is that the posted Notification's sound points at the bundled raw resource alarm_music_default. I don't intend to touch the production path here. What I want is a Robolectric test in the existing test class that fires one task reminder and inspects what actually reaches the NotificationManager. Reading the builder code would not prove what gets posted, so the check goes on the real output.

The test gets the Application from RuntimeEnvironment and builds a NotificationResult with ordinary ids, a name and a message, the current time, empty extra fields and the false flag. It then reads the first entry from the shadow NotificationManager's getAllNotifications. Taking index 0 assumes this single call posts exactly one notification, which is probably true. The assertion compares shown.sound with the android.resource URI built from the package name and the numeric R.raw id. That id form is what the code likely uses, and a name-based URI would not compare equal, so it is worth confirming the two match. Adding the test also needs imports for Application, Notification, NotificationManager, Context and Uri.